The shape-story helper class in com.tf.show.doc.text is called TextUtils2. The name says nothing about what the class does, and it reads like a leftover second copy of some other utility. Give it a name that describes its role, the helpers for the text stories of shapes, and update every caller so the project still builds and behaves the same.

In ParagraphLayout, a field run is measured by its expanded text, not its raw characters, and that expansion goes through TextUtils2.expandText with the layout and the run's char format. The class's own javadoc says it holds helpers for the stories of shapes. That covers finding and setting stories, editing their text, expanding fields, and linking paragraphs to master and document styles. TextStoryUtils describes that well. ParagraphUtils already sits in the same package, so the new name follows the existing pattern. I will keep the class final with its private constructor, and only the name changes.

This is a pure rename, so nothing about behaviour should change. In this file, only the import and the single expandText call need updating. Other callers need the same treatment: the renderers, the XML handlers, TextStory's copy path, the tests, and ShowViewerTest's fully qualified reference. Any remaining reference to TextUtils2, including in files I haven't gone through yet, still needs a search. The existing tests should keep passing unchanged apart from the new name, and that is the check.